The user-info background job calls WorkManager through unclear one-letter methods (`builder.a`, `d()`, `data.a`, `Result.a()`) rather than its public API. That makes the worker hard to read and ties it to names the library does not document. It should use the named WorkManager calls. Enqueueing, input keys and reported results must stay exactly as they are now.

Today `enqueueUserInfo` stores `userId` and `companyId` through `builder.a(...)` and builds a unique name like "userInfo_u1_c9" for `enqueueKeep`. Then `doWorkImpl` reads its input with `d()`, pulls both ids with `data.a(...)`, and returns `Result.a()` from the catch block. The mapping follows from usage. A string put on a `Data.Builder` is `putString`. The worker's input is `getInputData()`. A keyed read on `Data` is `getString`. For the no-argument `Result.a()`, I take the success reading, so the catch branch returns `Result.success()`. That matches the base class, where `successWithTimestamp` wraps `Result.a(outputData)` and the other single-letter result is failure. I am only renaming, so this worker keeps reporting the same outcome it reports now. Whether a logged exception here should count as failure is a separate question that still needs a look.

The sibling worker classes and `QWorkersBase` need the same renaming in step, including `enqueueUniqueWork` in `enqueueWork`. A test should check three things. The enqueued input carries both keys under their current names. The unique name keeps its format. A missing id still lands in the catch branch and yields `Result.success()`.